The color settings sliders in the JS8 settings screen rely on a custom slider widget. We want them to use the standard Material Components slider so they look and behave like the rest of the app. Moving a slider must still update the stored channel value and the color preview.

Right now SliderChangeListener is a plain class with an onSliderChanged(ValueSlider, float) method. It casts the new value to int, stores it at its index in the shared values array, and calls Js8SettingsFragment.updateColorPreview with its key, label, fragment, items and values. It depends on the ValueSlider type from the slider package. To move to Material's Slider, the listener has to implement Slider.OnChangeListener. That means the callback becomes onValueChange(Slider, float, boolean). I'm keeping the body the same and not adding a separate adapter class, since this listener is the only thing the sliders call back into.

The fromUser flag goes unused, so changes made in code, such as setting the initial value, also update the preview. That keeps the preview in step with the stored values. I still need to update the layout XML and the code in Js8SettingsFragment that creates the sliders and registers this listener with addOnChangeListener. The custom ValueSlider may have no other users after this, which I should check. A test should confirm that a value change writes the truncated int to values[index] and updates the preview.